Rows in the library list appear in no useful order. Users want them sorted alphabetically by the title each row shows, ignoring case, with untitled rows at the end. The row menu must keep working for every list row, not only one item type.

Right now `MenuClickListener.onClick` takes the row from `fragment.items` at `holder.position` and casts it to `LibraryListItem` before building the `ItemMenu`. The new title sorting works on generic `ListItem<?>` rows, reading each row's entry or its `ListEntry` content. That leaves the menu as the one place still tied to the library-specific subclass. Any row that is a plain `ListItem` would fail that cast when its menu button is tapped. So I will cast to `ListItem` instead and drop the `LibraryListItem` import. `ItemMenu`'s constructor probably has to accept `ListItem` too, and that still needs a check. I prefer this to guarding with an instanceof check, because a guard would quietly hide the menu on some rows.

The sort reorders `items` in place, so `holder.position` has to index the sorted list. I need to confirm the adapter is notified after sorting. Tests should cover three things. Opening the menu on a non-library row must not throw. The menu action must get the same item that was tapped, after sorting. Titles that differ only in case must sort together, and empty titles must sort last.